The resources test in the twee app still excludes four layouts from its inflate check: layout_main, activity_article, listitem_article_card and offset_dialog. They were skipped because the custom views they use did not exist yet: ScrimInsetsScrollView, MarkdownView, RoundedImageView and MaterialNumberPicker. Those view classes are now available, so the exclusion hides real coverage. Every layout in the resource folder should be inflated under LightTheme with no exceptions. A broken custom view or attribute in any of those four screens should then fail the test instead of passing unnoticed.

Today `own(type)` lists the files under src/main/res/<type>. For any name found in `WAITING_FOR_CLASSES` it returns an id of 0, and for everything else it resolves the id through `getIdentifier`. `everyLayoutInflatesUnderTheAppTheme` skips ids of 0, counts the rest as it inflates them, and asserts the count equals 55. The skip list was a stopgap until the custom view classes existed. Now that they exist, the skip only stops those layouts from being checked.

I'm removing the list and resolving every file straight to its identifier. Then the layout test inflates each id and asserts the result isn't null. I could keep the counter and raise 55 by four, but the hard-coded total adds upkeep for every new layout and proves little once nothing is filtered. Dropping it also leaves `assertEquals`, `Arrays` and `List` unused, so those imports go too.

One consequence: `own` is probably shared with the other resource tests further down, which may use types other than "layout". The skip only matched the four layout names, so the other types should behave the same as before. Without the 0 sentinel, a file that doesn't resolve gets 0 from `getIdentifier`, and inflating 0 throws. That is the right signal, because a file in the folder with no matching resource really is a failure. The test should now cover the four layouts in full. If MarkdownView or the number picker needs something Robolectric doesn't supply, the failure will show up here, and that is exactly what the test should pin down.